The response data classes (the loan-interests result, the metadata content, the wallet-eligible-cards data) mark their JSON field names with an annotation called `c`, imported from an unclear `test.hcesdk.mpay.serialization` package. Readers can't tell what it does. It ties models to an unrelated test SDK. Field-name mapping should use the standard Gson annotation, so deserialization is clear and conventional.

Today each mapped field in `LoanInterestsData.LoanInterestsResult` carries `@c("...")` with the JSON key. That covers `specialLoanInd`, `minSpecialPaymentsNum`, `maxSpecialPaymentsNum`, `minSpecialLoanAmount`, `maxSpesicalLoanAmount` and `covidQuestionsInd`. The import points at a test HCE SDK package, so the models depend on a class whose purpose is unclear. I swap it for Gson's `SerializedName` and keep every key string exactly as it is. That includes the misspelled "maxSpesicalLoanAmount", because the server key must still match. Correcting the spelling would silently leave the field at 0. The comment already warns that unset ints read as 0.

The same swap applies in `CALMetadataGetContentData` ("KYC") and in the wallet eligible-cards result ("calFixNetURL" mapped onto `calFixNetUrl`). Other files using `c` probably need it too; I'll search the whole project. I should confirm the parser that reads these responses actually honours `SerializedName`, probably Gson, but it needs a look. A test should parse a sample JSON payload into `LoanInterestsResult` and check each field, especially the misspelled key and the renamed `calFixNetUrl`.